GameLaunchHelper still calls helper methods by names that the download manager, the DAO factory and the installed-game DAO have since renamed. Calls such as stopDownload, createHistoryDao, createInstalledDao and findInstalled no longer match those APIs, so the launch and history code needs to use the current names. Otherwise the app does not build, and game launch, history saving and the space check break.

Right now GameLaunchHelper has two places that stop a running download when its file status is not 3. Both call stopDownload on DownloadManagerHolder and then set the status to 3. saveGameInfo gets its GameHistoryDao from DaoFactory.createHistoryDao, deletes any row with the same app id, and then inserts, so each app keeps one history row. The launch path asks DaoFactory.createInstalledDao(...).findInstalled(package, showType) for an installed record before it checks storage. All of this uses names the related classes have renamed: the download manager now exposes pause, the factory has createGameHistoryDao and createInstalledGameDao, and the installed lookup is findByPackageAndShowType. Other callers are being updated the same way, for example the prefs accessor going from get2 to get.

I am only renaming call sites. I am not changing behaviour. The "取消任务" comment sits above a call that will now be named pause, and I still need to confirm whether pause really frees the task the way stopDownload did. If it only suspends the download, the entry might stay resumable. The delete-before-insert order and the install-state-or-space condition stay as they are. I also need to search the rest of the project for leftover calls to the old names. A test should check that a non-finished download ends with status 3, that saving history twice for one id leaves a single row, and that an installed game launches even when storage is short.